Several names in the withdrawal record screen are misleading. A RequestPage local is called orderDateList although it is the paged withdraw-log request. The first-page request method is named as if it requested an activity. Readers have to trace the code to see what these are. The names should say what each thing is, with no change in behaviour.

In WithdrawalRecordActivity, the local built from the withdraw.log URL and params is named orderDateList. It is handed to AutoUltraPullToRefreshSign, so it is clearly the paged request object and not a list of dates. The method that posts the first-page request to the same URL, tagged with the activity, is named requestWithdrawalRecordActivity. That name suggests it fetches an activity and not records. I am renaming them to requestPage and requestWithdrawalRecord. The method is private and is called only from initValue, so both renames stay inside this file. The same cleanup also renames the SeparatedEditText field in the pickup-code activity, which shares its name with its type.

This is a pure rename. The duplicate first load stays as it is: the helper starts loading at once, and initValue also sets the list. So does the missing "page" param. Fixing either would change behaviour and belongs in a separate change. There is nothing new to test beyond checking that the build still compiles and the screen still loads records as before.